The device setup screen checks for a picker choice by comparing the result code to a bare 2000. That duplicates a value owned by the selection picker, so if the picker's code ever changes, choices are silently ignored. It should use the picker's own definition instead.

Right now onActivityResult only handles a choice when resultCode equals the literal 2000. Any other result, such as a back press, leaves the current serial and time zone unchanged. The 2000 has to match whatever SelectionActivity sets when it finishes with a choice. Nothing ties the two together, so a change on the picker side would make this branch stop running without any error. Keying on requestCode instead is not an option, because the picker reports its choice through the result code. The simplest fix is to compare against SelectionActivity.SELECTION_RESULT_CODE.

Since no other file changes, I still need to confirm that the constant already exists, is accessible from here, and equals 2000, so behaviour is identical. The null checks on data and on the SELECTION_OBJECT extra stay as they are, and so does the selectingType dispatch. A test should pin down that returning from the picker with its result code and a SelectionObject updates the value for the current selectingType. It should also check that any other result code, or missing data, changes nothing.